Paying a post-paid order from the member's balance does not properly handle a balance that is too small to cover the amount due. In that case the app should refuse the payment, show the message "余额不足", keep the payment screen open, and leave the order unpaid on the server. The test suite needs to cover this, so a shortfall never ends up marking an order paid or closing the screen as if payment succeeded.

PostPaidTest opens the PostPaid activity with an orderId and orderType. It waits until the amount in shuold_pay is no longer "0", then drives payment through a pay helper with a chosen pay type. Nothing exercises balance payment when the balance is short. The stub server's members and orders tables hold the balance and the paid flag, so the scenario can be built directly. I set the first member's balance to 50 after opening order 501, pay with pay_type_balance, then wait for the toast "余额不足". After that the activity must not be finishing, and the first order's paid flag must still be false. That checks the stub's stored order too, not only the UI. How PostPaid or the stub server decide the balance is short still needs a look. If they don't compare balance with the amount due, they have to change too, and the stub must not flip paid on refusal.

Checking the member's balance means there has to be a logged-in member. So open() now calls login() before building the activity. This affects every test that uses open(). That is probably fine, since balance payment implies a session, but the other tests still need to be checked. I change the data after open() returns so the screen loads normally first. The assertFalse import and StubData come in for this.